Several near-identical observer wrappers are in use across the app, among them ConsumerAdapter, LiveDataObserver, ObserverAdapter and LambdaObserver. Each takes an index and a handler and forwards LiveData results to it. They should be merged into one shared observer so that call sites stay consistent and easier to maintain.

In CheckHomeworkSubmitCoroutine, the result LiveData from buildLiveData is observed through a ConsumerAdapter that gets a dispatch index of 10 and a CheckHomeworkErrorHandler bound to the fragment. Other screens do the same job with differently named wrappers from unrelated packages, such as evaluation.LiveDataObserver and data.onlineclass.ObserverAdapter. Each takes an int and a handler, and the int probably selects which branch forwards the value. I am standardizing on a single class, observers.IndexedObserver, and I will not pick one of the existing adapters because they sit in feature packages that have nothing to do with observation.

In this file only the import and the constructor change. The index stays 10, the handler stays the same, and the lifecycle owner stays fragment.D(). The risk is that index values do not line up, because each old adapter numbered its own cases independently. So IndexedObserver's dispatch has to cover every index the old adapters used, including 0, 9, 10, 14, 22 and 29. A test should confirm that each index still reaches the same handler it did before.